In the CPU assignment panel, the table models break if anything touches them after they are destroyed. Looking up the selected item then fails instead of returning nothing. Late updates after destroy should be tolerated and simply leave the table unchanged, rather than erroring.

In CpuAssignmentPanel, two table models keep an objectReference, and getSelectedItem in each calls objectReference.getObject() directly. The destroy comment says that after destroy the model holds no config data or object reference, so getSelectedItem fails and the model must not be updated again. That puts the burden on every caller to know the model is dead. Any late event or refresh reaching a destroyed model probably throws a NullPointerException.

I'll have getSelectedItem in both models return null when objectReference is null, and reword the destroy comment to match. I prefer this to guarding every caller or adding a destroyed flag, because getSelectedItem is the single point that dereferences the reference. Callers of getSelectedItem still need a look, to confirm they treat null as "no selection" and do nothing. A test should destroy each model, then trigger an update, and check that nothing throws and the table data stays the same.